The version check that decides whether a dye colour can still be stored as item damage is copied as an identical regular expression in three places: two constructors and setDyeColor. The expression is long and hard to read, and its meaning (servers on 1.13 or later) only shows up in a nearby comment. If the version rule ever needs adjusting, all three copies have to be edited in step, and a missed one would make constructors and setDyeColor disagree. I want one shared, clearly named definition of that rule, with unchanged behaviour.

Right now ItemCreator checks `Bukkit.getVersion()` against the same inline regex in three places. The pattern matches "(MC: 1.13" through "1.19", any "1.2x" to "1.9x", or a two-digit major version from 20 to 99, ending at a word boundary. When it does not match, the code maps the DyeColor to a short damage value in a switch. The comments say this path throws on 1.13+, and the check exists to avoid that. The three copies are character-for-character the same, so pulling them into one place is purely a readability and maintenance change.

I'll make it a private static final String field, holding the exact same pattern text, with a Javadoc that says what it means: server versions, 1.13 and later, that no longer store a dye colour as damage. I thought about compiling a static Pattern, or a static boolean computed once. A cached boolean would change when the version is read, and that feels more invasive than I want. A compiled Pattern would save recompiling on each call, but String.matches is what the call sites already use, so keeping a string constant leaves the behaviour exactly as it is. The regex must be copied exactly, escapes included, because changing a single character would shift the version boundary.

No other code should need to change. The three call sites just refer to the constant. A useful test would check that the constant matches version strings like "(MC: 1.13)" and "(MC: 1.20.4)", and does not match "(MC: 1.12.2)" or "(MC: 1.8.8)". That would pin the 1.13 boundary and confirm that the word boundary doesn't let "1.1" slip through as a match.